In UpdateActivity, the public field that holds the text frame animation is named `mtexTAnimation`. The odd capitalisation breaks the `m`-prefixed camelCase used by the neighbouring fields such as `mImageAnimation`, and it makes the field hard to search for and easy to mistype. I want it renamed to match the class's naming style, with no change in how the updating screen animates.

The activity keeps two AnimationDrawable fields. `mImageAnimation` follows the usual member naming. The text one, `mtexTAnimation`, does not, and its stray capital T is unclear. In the class it is assigned in two places, each time from `text.getBackground()` after `text.setBackgroundResource(R.drawable.animation_text)`: one before `task.execute()` and one in the second block that also re-finds `R.id.updating_text`. It is started in two places, each time right after `image.startAnimation(mFrameAnimation)`. I am renaming it to `mTextAnimation`. That is a pure identifier change, so the assignment and start order stay exactly as they are. This includes the comment saying onWindowFocusChanged starts the animation only once the window is attached.

The field is public, so other classes could probably reach it through an instance, for example code that stops the animation when the network task finishes. Before renaming I need to search the project for any outside use. A plain rename would break their compile, and reflection or string lookups would fail quietly. If I find none, only this file changes. There is no behaviour for a test to pin down beyond checking that the project still compiles and the updating text still animates.